Each time the product-name input opens and the soft keyboard pops up after a short delay, a background timer thread is left running and is never stopped. Opening the screen repeatedly piles up idle threads. The delayed keyboard should still appear, without leaking threads.

Right now the code creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` that, after 200 ms, gets the `InputMethodManager` from the `etOutkeybord` context and calls `showSoftInput`. A `java.util.Timer` owns a non-daemon worker thread. That thread stays alive until the timer is cancelled or the object becomes unreachable and its queue empties. Because nothing keeps a reference, nothing ever cancels it, so every call leaves another thread behind.

The smallest fix is to hold the timer in a final local and call `timer.cancel()` inside `run()` once the keyboard request is made. Calling cancel from inside the task is allowed. It lets the current task finish and then ends the worker thread. I could switch to posting a delayed runnable on the view, but that changes the threading behaviour, so I keep the existing structure. A test should check that the keyboard still shows after the delay and that timer threads do not build up when the screen is opened many times.